The TapTap account channel (`TapChannel`) no longer matches either side it sits between. The bootstrap SDK now exposes readable entry points, listener methods and model types. The account module contract that `TapChannel` implements has also renamed its methods. `TapChannel` still uses the old, meaningless SDK names and the old contract methods, so it neither builds nor fits in.

Bring it in line with both so the channel works again. Behaviour must stay exactly as it is today: login, logout, the cached user game id, the Tap user lookup and the 0/1/2 result codes.

Today `TapChannel` talks to the Tap bootstrap SDK through names that say nothing:
- a static facade `d_2` whose `a`, `b` and `c` overloads do init, listener registration, profile fetch, login, token read and logout;
- a listener type `c_2` and a callback type `b_2`;
- a profile class `com.tapsdk.bootstrap.a.a.b` with a field `a` for the user id and a method `a()` for its JSON;
- an error class `com.tapsdk.bootstrap.e.c`, whose `a()` gives the error text.

Every callback override is called `a`, so the only thing telling success, error and cancel apart is the parameter list. The bridge implementation now calls `SdkFacade` with methods like `addAuthListener`, `fetchProfile` and `getAccessToken2`. That tells me the SDK surface this class depends on has moved, and `TapChannel` has to follow it.

The mapping is mostly mechanical, but each piece needs checking:
- `d_2.a(activity, config)` becomes `SdkFacade.init`.
- Listener registration becomes `addAuthListener` with an `AccountListener`. Its token overload becomes `onSuccess` and its error overload becomes `onError`.
- The no-argument overload becomes `onStart`. Its body still logs "onLoginCancel" and answers 2, so it is worth a look that this is really the event the SDK fires on cancel.
- Profile fetch becomes `fetchProfile` with a `ResultCallback<UserProfile>` whose overloads are `onSuccess` and `onFailure`.
- `d_2.b()` becomes `getAccessToken2`, the same call the bridge now uses for its current token. `d_2.c()` becomes `logout`, and the login call becomes `SdkFacade.login(activity, 0, "public_profile")`.
- On the model side, `currentUser.a` becomes `currentUser.userId`, `userProfile.a()` becomes `toJson()`, and the error's `a()` becomes `TapException.toJson()`.

One wrinkle is the name clash. This file already imports `com.velrinor.sdk.callback.ResultCallback` for the module's own callbacks, and the SDK's callback type is also called `ResultCallback`. I keep the project import and spell the SDK one fully qualified as `com.tapsdk.bootstrap.ResultCallback`. Aliasing is not possible in Java, and renaming the project type would spread well beyond this class.

The other half is the account module contract. `getModuleName`, `init`, `login`, `logout` and `supports` become `getType`, `attach`, `login2`, `logout2` and `canInvoke`. The `@Override` annotations stay, so the compiler checks that these match the interface. Every other module implementation and every caller of the interface probably needs the same rename; that still needs a look across the project. The bodies do not change:
- `attach` still casts the context to `Cocos2dxActivity`.
- `login2` still answers at once when a token exists, and otherwise stores the callback and opens login on the UI thread.
- `logout2` still logs out, clears `currentUser` and answers 0, in that order, on the UI thread.

I keep the edge cases exactly as they are:
- `currentUser` is cleared before the post-login profile request, so a failed fetch leaves no stale user.
- A second login before the first completes replaces the pending callback.
- The pending callback is nulled after each answer.
- A successful Tap user lookup refreshes the cache that `getUserGameId` reads.
- A failed profile fetch after login is still silently ignored.

A test should pin down the following:
- `getUserGameId` returns null before any profile arrives and the profile's `userId` after one does.
- A login success answers 0 with the token data, an error answers 1 with the error's JSON, and the no-argument listener event answers 2 with null.
- A login with an existing token does not start the login UI.
- A logout clears the cached id and answers 0.
- The Tap user action answers 0 with `toJson()` of the profile or 1 with the error JSON.
- `canInvoke` reports the same actions that `supports` did.